After a friend's referral code is applied on the referral screen, the summary that comes back in the reply is ignored. The screen keeps showing the code-entry card until the summary is reloaded. Also, when the first summary load fails with nothing cached, the user gets no message. Both should be fixed so the screen reflects the applied code right away and explains a failed load.

The initial load fetches the referral summary, stores it in `network`, and caches it through `OfflineSyncStore.saveCache` under "referral_summary". Any exception there is swallowed silently, and `finally` clears `loading`. So a user with no cached summary sees nothing and is not told why. I'll show a snackbar ("নেটওয়ার্ক সমস্যা, আবার চেষ্টা করুন") in the catch, but only when `network` is still null. If a summary is already on screen, a failed refresh shouldn't nag.

In the apply-code success path, the code reads `body?.summary` only to get `rewardDaysPerFriend` for the fallback message. The state stays stale, so the apply card, which probably keys off the summary, never closes. Taking the returned summary into `network` and caching it the same way the load does avoids a second request and keeps offline data in step. If the body or summary is missing, nothing changes, and the message still falls back to 0 days.

The UI test should apply a valid code after the invalid one and then wait for the "বন্ধুর রেফারেল কোড" field to disappear. It should also check that the server records `referredBy`.